Magic values such as the 3000-character chat limit, image sizes, the notification channel id, and the favorites and legal titles are written as literals in many places. Matching strings like the channel id and "Favoritas" must agree across files. Centralize them so each value has one definition and can't drift apart.

In ChatFragment the send handler trims the text and sends only when it is not blank and its length is at most 3000. That number is written inline. The same pattern appears across the app. The notification channel id "oración_del_día" is typed both where the channel is created and where the builder posts to it. "Favoritas" is the name given to the id -1 category and is also compared against in PrayersFragment. The legal titles in LegalFragment pick the content, and the privacy title also serves as the default. A typo in any one copy quietly breaks the match.

I am moving every such value into a shared util Constants object and referencing it everywhere. I am not adding per-file private consts, because several of these values are shared between files. The chat check keeps the same `<=` bound. Only the literal moves, so behaviour should not change. That only holds if each constant keeps its exact old value, including the accented characters in the channel id and in the legal titles. A test should pin down that a 3000-character message is still accepted and a longer one is still rejected.